The pager fragment for listing records casts every page it gets back from the adapter to Fragment, even though the adapter's page accessor probably already returns a Fragment. These casts are redundant noise that the IDE and lint flag, and they hide the real type information the adapter already provides. Clean up the places where pages are fetched from the adapter so they no longer carry the unnecessary cast, with no change in behaviour for loading, searching, clearing search, or applying filters across the pager's pages.

In several places this class walks through the adapter's pages by index and calls adapter.getPage(i), wrapping the result in an explicit (Fragment) cast. That happens in five loops: the setup loop that hands setActivityNum and setCallbackFragment to FragmentKayitListeleDeftereGore, the two search-related loops reacting to the search text, the loop that triggers triggerSearch, and applyFilter. If getPage is declared to return Fragment, and I still need to confirm that in the adapter class, the cast does nothing at runtime and the compiler treats it as redundant. Dropping it makes the intent clearer and silences the warning.

I'm deliberately not changing anything else in these loops. The instanceof checks and downcasts to the concrete fragment types stay, since those are real narrowing casts. I also leave the null handling exactly as it is: only one of the loops checks fragment != null, while others call fragment.getClass() directly. Removing a cast doesn't alter nullability, so that existing behaviour is unchanged by this work, and widening it belongs in a separate change. The redundant toString() on getName() is similar noise, but I keep this edit focused on the casts.

The only risk is if getPage actually returns Object or some broader type; then dropping the cast won't compile, which would surface immediately at build time rather than misbehave. No other files need to change if the return type is already Fragment. Since behaviour is identical, a test would just confirm the existing pager flows still work: pages receive the activity number and callback, search text reaches triggerSearch, clearing the search restores lists, and applyFilter reaches each page type as before.